ValidateRecoveryCodeViewModel, like many other view models, gets its coroutine scope through the ViewModelScopes.scopeOf helper and launches work through a low-level CoroutineLaunchers.launch call that takes opaque positional arguments. Please have it use the standard AndroidX viewModelScope and the ordinary kotlinx launch instead. That makes the code readable and ties its work to the view model's lifecycle in the usual way.

Right now ValidateRecoveryCodeViewModel uses ViewModelScopes.scopeOf(this) in three places. It is the scope for the form-state flow built with the retry policy and IoDispatcher.create(3, 0L). It is the scope for the flow driven by RecoveryCodeWatcher. And it is the scope for the launch in onQueryChanged. That launch goes through CoroutineLaunchers.launch with null, 0 and a trailing 3 as positional arguments. Judging by the same pattern in sibling view models, those values are probably default-argument plumbing with no meaning of their own. I'll replace both flow-scope uses with this.viewModelScope and replace the launch with viewModelScope.launch, passing RecoveryCodeValidation as the block. That needs imports for viewModelScope, launch and CoroutineScope.

RecoveryCodeValidation is a suspend-lambda class, not a literal. So I pass it as a named block argument with a cast to suspend CoroutineScope.() -> Unit. Without the cast, the call probably won't resolve to the block parameter. I'm keeping the existing lambda classes rather than rewriting them as inline lambdas, which keeps this change mechanical. The doc comment says each query change starts a validation even while an earlier one is still running, and that behaviour stays as it is. The ViewModelScopes import probably becomes unused here, which is worth checking. The same swap is needed across the other view models.

A test should pin down two things. Calling onQueryChanged runs validation on the view model's scope. Clearing the view model cancels the in-flight validation and both state flows.